When support replies to feedback a user has already sent, the app never tells them. They only see the answer if they happen to open the feedback list themselves. At startup, the app should check for new replies and post a notification that opens the feedback list.

The cover page load task already kicks off several background jobs at startup: the advertisement task, the app recommend task, the section list update, and a favourite sync for logged-in users. FeedbackApi already has checkNewFeedback. It compares the server's max_time against the stored user_feedback_sinceid, saves the newer value and returns true. Nothing calls it at startup, though, so replies go unnoticed. The simplest fix is one more fire-and-forget call in the same spot, passing activity.app as the Context. The work itself belongs in FeedbackApi as a BackgroundTask, so the network call stays off the UI thread.

Some edge cases need handling. If no sinceid is stored yet, meaning no feedback has been created, the check should be skipped. A fixed notification id lets a newer notice replace one that is still showing. Auto-cancel clears the notice on tap, and tapping opens FeedbackListActivity. The notification also needs title and description strings and a drawable. A test should cover the flow end to end: send feedback, add a later reply on the backend, restart the app, expect notification 1, and check that its intent shows the new reply.